The base device activity still calls RxJava, LocalBroadcastManager and the AndroidX annotation through short names whose meaning is unclear, such as `b_2`, `e_2`, `o0_2`, `.a(...)`, `.b(...)`, `e3`, `H5`, `Z3`, `C5`, `p1`, `.d(...)` and `.e(...)`. These are hard to read and probably do not resolve against the libraries' published API. I want this class to use the libraries' normal public API so the project builds and the connection flow is readable. The timer, retry, connection-check and back-to-app/back-to-main broadcast behaviour must stay exactly as it is.

Today the activity keeps `compositeDisposable2` typed as `b_2`. It adds the connection timer with `.b(...)` and removes it with `.a(...)`. It builds the one-second tick with `Observable.e3(1, TimeUnit.SECONDS).H5(Schedulers.c()).Z3(AndroidSchedulers.mainThread()).C5(...)`. It checks the link with `Observable.p1(new BleConnectOnSubscribe(...)).a(new e_2<Boolean>() {...})`, and its `onNext` parameter carries `@o0_2`. The two broadcast helpers call `localBroadcastManager6.e(...)` for the back-to-app action and `.d(...)` for the back-to-main action. The logic is sound; only the names are unclear.

The fix is to map each name to the public API it clearly stands for, judging from how it is used. `b_2` with add and remove becomes `CompositeDisposable`, with `add` and `remove`. The chain on the timer reads naturally as `interval`, `subscribeOn`, `observeOn` and `subscribe`. The `e_2` observer becomes `DisposableObserver`, passed through `subscribeWith`, and `p1` with an on-subscribe object is `create`. `o0_2` on a parameter is `NonNull`. For the scheduler, `Schedulers.c()` sits where a background scheduler goes, and I use `Schedulers.io()`. I considered wrapping the calls in small helpers, but renaming in place keeps the class close to what it is and matches how the sibling classes are being updated.

The broadcast pair needs care. Back-to-app used `e` and back-to-main used `d`, so I keep them distinct: `sendBroadcastSync` for the first and `sendBroadcast` for the second. Collapsing both into one call would quietly change when receivers run. `remove` on a `CompositeDisposable` also disposes what it removes, which is what `disposeTimer()` and the start of `connect` rely on to stop an old timer before a new one begins. `delete` would leave the old interval ticking, so `remove` is the right call. The retry accounting, the `timeoutSeconds` and `maxRetries` defaults, and the result handling in `checkConnection` stay the same.

Other code moves with this. `compositeDisposable2` is protected, and `MainActivity` calls it directly, so its `.a(timerDisposable2)` has to become `.remove(...)` once the field's type is `CompositeDisposable`. The Kotlin `BlePowerStationController` uses the same disposable, observer and timer chain and should be converted the same way so the two connection paths stay parallel. `WifiConnectingFragment` also uses the unclear operator names and should be checked. Any other subclass of this activity touching `compositeDisposable2` still needs a look.

Edge cases are mostly about semantics that a rename could shift. The timer must keep emitting on the main thread, since it updates views, and `observeOn(AndroidSchedulers.mainThread())` preserves that. The `Boolean.TRUE.equals(connected)` check in `onNext` stays, so a false or missing value still goes to the failure view. If a second `connect` runs before the first timer ends, the old timer must be disposed first, and `remove` does that.

A test should pin down four things. The project compiles against the stock RxJava 2, AndroidX and LocalBroadcastManager artifacts. Starting a connection produces roughly one tick per second on the main thread. Calling `disposeTimer()` stops further ticks. Back-to-app is delivered synchronously and back-to-main asynchronously, with their unchanged action strings. A run where the connection stays unauthenticated should still reach the failure state after the same number of retries as before.